With sliding turned off, the pager in the user centre is supposed to change pages only through its buttons. A horizontal swipe that starts where no child takes the touch still turns the page. Swipes should do nothing unless sliding is explicitly enabled with setSlide(true).

Right now NotSlideViewpager only overrides onInterceptTouchEvent and returns isSlide. When it is false, the pager never steals a gesture from its children. But when no child consumes the down, the framework falls back to the pager's own onTouchEvent. That is ViewPager's normal drag handling, so the swipe turns the page anyway. The existing comment claims swipes cannot turn pages, and that is only true when a child takes the touch. I'll override onTouchEvent to return isSlide && super.onTouchEvent(ev). When sliding is off, the pager declines the down, so the rest of that gesture is not delivered to it. When sliding is on, its onTouchEvent behaves exactly like a ViewPager's. Overriding dispatchTouchEvent would be the wrong fix because it would also cut the children off from their touches.

Programmatic setCurrentItem from the buttons doesn't go through touch, so it should keep working. The test should swipe leftward across an empty spot of the pager with sliding off and assert it stays on page 0. It should also check that the buttons still switch pages, and that the same swipe after setSlide(true) moves to page 1. A shared swipe helper in the test base can take the start point and step for this. While I'm testing touch, the list's vertical-drag check probably needs its gesture detector to see every event, including the down, so that assertion uses real offsets from the down point.